The MainActivity test that switches tabs and posts CommonEvent(3) leaves its activity running once it finishes. Nothing pauses, stops or destroys it. Each test should tear down the activity it builds, so that lifecycle-bound work ends and does not bleed into later tests.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the test can't drive the lifecycle past resume. The activity listens on RxBus for CommonEvent, which is probably a subscription tied to its lifecycle. If so, it stays live after the test, and events posted by later tests in the same process could reach a stale MainActivity. It also means onDestroy cleanup never runs under test.

I'll hold on to the ActivityController in a local, take the activity from it, and after the last assertion call pause().stop().destroy() on it. I prefer this to a separate @After method, because only this test owns the controller and a field would add shared state for no gain. The tab, fragment and event assertions stay as they are. Teardown goes last so it can't affect what they check, and the test now also fails if destroy throws.